The engine and its helper classes report failures as bare integer literals such as 1020, 1010, 1009, 1008 and 1006, both as return values and as codes inside WSecurityEngineException. Nobody reading login, logout or finalizeEvn can tell what a code means without looking it up elsewhere, and a renumbering would mean hunting down every literal by hand. Error codes should instead be referenced by their meaning through the public error-code definitions in BJCAWirelessInfo.ErrorInfo, which callers already use. The numeric values and behaviour seen by callers must not change.

Right now WSecurityEngine.login starts with ret set to 1020 and returns it when userPin is null. It throws WSecurityEngineException with 1020 when config is null, and with 1010 when bacaInterface is null. After calling bacaInterface.login, it maps a return of -1 to 1009, -2 to 1008 and any other negative value to 1006, and passes non-negative results through unchanged. logout and finalizeEvn each throw with 1010 when bacaInterface is null. The same codes are written out literally across SoftWirelessImpl, SoftWSecurityEngine, WSexAlgBuilderAbs, WSecXDataInterfaceImpl, WSexSM4SymAlg and probably more classes. The numbers carry no meaning at the call site and can drift from the published table.

The public interface already exposes an ErrorInfo holder inside BJCAWirelessInfo. I'll reference those constants directly: 1020 becomes INPUT_PARAM_NULL_INVAILD, 1010 becomes ENV_UNINIT, 1009 becomes KEY_PIN_LOCKED, 1008 becomes KEY_UNINIT and 1006 becomes KEY_PIN_INVOILD. I'm not inventing a private enum or local constants. That would duplicate the public table and bring back the drift problem. The misspellings in INVAILD and INVOILD stay as they are, because these are the names callers already use.

Before swapping anything I need to confirm that each ErrorInfo constant holds exactly the literal it replaces. The login mapping is the subtle part. -1 and -2 go to different codes, and the catch-all goes to KEY_PIN_INVOILD, not KEY_PIN_UNMATCH. SoftWirelessImpl.modifyUserPin uses KEY_PIN_UNMATCH (1007) for its own catch-all, so the two must not be merged. The checks, their order, the messages and the zero and non-negative paths all stay untouched. In this file only the import and the constants change.

Other files need the same treatment, either with the ErrorInfo import or by qualifying through BJCAWirelessInfo as SoftWSecurityEngine does. Any remaining bare literal in those files still needs a search. A test should check that login returns the expected code for a null pin and for each of the -1, -2 and other negative results. It should also check that the exceptions from login, logout and finalizeEvn carry the same numeric codes as before, so a wrong constant can't slip in unnoticed.